In MultiSignProcess, the public accessor that returns the current record's document stream is named getDocumentStream2, an unclear name with a stray numeric suffix. It should read as a plain getter named getDocumentStream, matching getDocument, so callers can tell what it returns.

The accessor returns null when records is null. Otherwise it returns records[getHeight()].getDocumentStream(), the StreamData for the current record. Its neighbour returns records[getHeight()].getDocument() the same way, so the "2" suffix carries no meaning. The only caller in this class is the report-building path, which passes the stream to createReportInternal along with the document bytes, file name and certificates. I want to rename the method to getDocumentStream and point that call at the new name. The method body stays as it is. I'd rather rename it than keep both names with one delegating, because a leftover alias would just keep the confusion alive.

Because the method is public, other classes may call getDocumentStream2 and would stop compiling. I still need to search the project for those call sites. I also need to check whether a superclass or interface of this class already declares getDocumentStream with a different return type. A test should check that getDocumentStream returns null when records is null, and that it otherwise returns the current height's stream unchanged.